The Javadoc and inline comments in the generated criteria class for the search language view still say that a null argument is "skipped", "dropped" or "drops the range". Callers reading them expect andXxxEqualTo(null), a Between call with one null bound, or an In call with a null list to be quietly ignored. Null arguments are meant to be logged and rejected with a RuntimeException, and the sibling criteria classes are being corrected the same way. The comments here should describe that so callers handle or avoid the exception instead of relying on a silent no-op.

The comments in this class describe an older contract. isValid() says calls "skipped" for nulls do not count. The two-value addCriterion says a null bound means "neither is added". andCreatedatIn and andIsdeletedIn say a null list is "logged and skipped". andEditedatBetween says a single null "drops the range", and andIsdeletedBetween says a null bound "drops the condition". The andLanguIn Javadoc already says a null list is logged and rejected with a RuntimeException, so the class contradicts itself. The sibling classes use the same pattern: addCriterion wraps a thrown RuntimeException ("Value for ... cannot be null" or "Between values for ... cannot be null") in a try/catch that logs it. I still need to read the catch block in this file's addCriterion to confirm it rethrows after logging before I state that in every comment.

I am fixing the text rather than the behaviour. Going back to silently dropping would change what callers see at runtime across every generated criteria class. The task is to make the documentation match a single rule. Some parts stay true: neither bound is stored when one is null, bounds are kept in the given order and never swapped, and an empty list is not null, so it is stored as given. So "andLanguBetween("A", null) adds nothing" and "andIsdeletedBetween(0, null) adds nothing" can stay. They are now followed by the exception rather than replacing it. In isValid() I use "rejected" so the reasoning holds: a call that throws stores nothing, so a chain of only null arguments never makes it true.

The edge cases I keep clear are these. A null list is rejected, but an empty list, or one holding null elements, passes the single null check unchanged. IsNull and IsNotNull take no value and never throw. I also rewrap the andLanguIn Javadoc to the usual line width.

Many per-column methods probably carry the same stale wording beyond the ones I touch. I still need to search this class and the other generated criteria classes for "skipped", "dropped" and "ignored". For tests, I want to pin down that EqualTo(null), a Between call with one null bound, and In(null) each throw a RuntimeException and leave the criteria list unchanged. An empty list should be stored, and isValid() should stay false when every call has thrown.